MagAuthSubscriber, which runs MAG portal authentication, still refers to the old names for its success handler and for the API-URL builder on PlayerIptv. Other subscribers are moving to the new handler names, and this one must follow so the project keeps building and MAG login behaves exactly as it does today.

Today MagAuthSubscriber checks whether an API URL is stored. If none is, it builds one from the package name with iptv.buildApiUrl and stores it, so an existing URL is left alone. It creates iptv.api lazily because getMagAuth needs a client, then subscribes and observes the MAG auth single on the computation scheduler. Errors go straight to emitter.onError and success goes to MagAuthSuccessHandler. The handler classes and PlayerIptv methods these calls depend on are being renamed across the project. The success handler now lives under TivimateCredentialSaver and the URL builder is PlayerIptv.T, a name whose meaning is unclear. The old references would break the build.

I will only repoint the references and fix the class comment. I will not add wrapper classes or keep the old names as aliases, which would leave two names for one thing. I still need to confirm that TivimateCredentialSaver takes (iptv, emitter) in that order and that T takes the package name and returns the URL string, the same as before. The null-check, the lazy api creation, the scheduler choice and the handler order stay as they are. A test should check three things: a URL is stored only when none exists, success reaches the new saver with the emitter, and an auth error still reaches the emitter.